Saving a new code from the change-password dialog crashes the app if the top-up screen has not been opened yet in the session. Users should be able to change their code and the "always ask for code" option at any time without a crash.

Right now, after db.update_user(usr) and the "code changé" toast, the dialog reaches into TopUp's static confirmationLayout. It shows the layout when checkAlwaysAskForCode is checked and hides it otherwise. That static field probably only gets assigned in TopUp's onCreate. So if the user opens this dialog before ever visiting TopUp, confirmationLayout is null and setVisibility throws. The dialog then never reaches dismiss().

The smallest fix is to touch the layout only when it is non-null, in both the visible branch and the gone branch. Skipping it when it is null loses nothing. The setting is already stored through update_user, and TopUp's onCreate reads it when the screen is created. I still need to confirm that onCreate really reads the stored flag. Moving the update into TopUp itself would be cleaner, but it is a larger change. A test should change the code with TopUp never opened and confirm there is no crash and the dialog closes. A second test should open TopUp first and confirm the layout visibility follows the checkbox.